The video player view's field and method names no longer say what they hold or do, and the comments repeat the wrong meanings. The state checked against 2 in the progress loop is called a "display mode" but actually means "no seek under way". The field named for play state really tracks menu state. Everything should be renamed consistently so state checks read correctly, with no change in playback behaviour.

Once a second, the progress runnable reads the player position and writes it to the time label. It moves the main seek bar and, only while displayMode equals 2, a second "menu" seek bar. It tags the main bar with the raw position, shows the network speed in the speed label when that exists, and passes the speed to rxBytesCallback if one is set. It then reposts itself after 1000 ms with no condition. The logic is fine, but the names steer readers wrong. Value 2 of displayMode marks the phase with no seek in progress, so I rename it playState. The field that is currently called playState holds values 3 and 5, which are set by the paused and ready runnables, and it is really menu state. So the two names have to swap: the old playState becomes menuState everywhere before displayMode takes the freed name. Otherwise the two collide and the checks against 5 in the preparing, prepared, seek-complete and buffering paths silently change meaning. I prefer renames over comments alone, because every use site would still mislead.

The same pass renames the other fields and methods the runnable uses: the time label, the seek-bar and position helpers, both seek bars, the speed label, the listener that gets per-second rx bytes, and the timer runnable itself. The preparing listener posts that timer by name, and the "stop needs removeCallbacks" comment has to follow the new name. The panel, hint-view, error and completion references in other classes change in the same sweep, and the remaining callers still need a look. Tests should pin down that behaviour is unchanged. The loop still reposts every 1000 ms. The second bar still moves only at state 2. The tag still holds the position. The null checks on the speed label and listener still hold.